Picking a PDF can crash the app. This happens when the chosen document cannot be opened, for example because permission was revoked or the provider fails, or when copying it to the cache fails partway. Instead, the pick should fail quietly and leave the app running.

Inside the picker callback, MainActivity calls contentResolver.openInputStream(uri) and then copies the stream into a fixed cache file, temp_file.pdf, with FileOutputStream and copyTo. Neither step is guarded. A SecurityException or FileNotFoundException from the resolver, or an IOException during the copy, therefore escapes the callback and takes the activity down. I'll wrap the open so a failure just yields a null stream. The existing null check already skips the copy in that case. I'll also wrap the use-block copy and return@let on failure, so the code that publishes the file after the copy is never reached when the copy didn't finish.

Catching broad Exception matches the printStackTrace style already used here. Another option is to let the error go up to a higher-level handler, but that would still abort the callback without any recovery. One edge case remains: a failed copy can leave a partial temp_file.pdf behind. It isn't published, and the next pick overwrites it. Tests should cover a URI whose open throws and a stream that throws mid-copy, and in both cases assert there is no crash and no update to observers.